The collect-delete helper picks the shop or product delete endpoint by comparing the collection type against the bare literal 1. The adapter compares against the same kind of literals. The check should use the shared named collection types, so the two places cannot drift apart.

Today CollectDeleteUtils builds the params with the uid and then branches on `type == 1`. In that branch it calls COLLECTTION_INTERFACEMISSC and adds "shopid" from the bean's "sid"; any other value goes to the else branch. CollectManageListAdapter makes the same decision with literals: 1 for shops and -1 for products. Nothing ties these numbers together except convention. I'm already switching the adapter to CollectFragment.TYPE_SHOP and TYPE_PRODUCT, so this helper should compare against CollectFragment.TYPE_SHOP as well. The same cleanup is happening elsewhere too, such as PullDownUtil.PULL_BOTH and the Constant photo modes.

This only works as a pure rename if TYPE_SHOP really equals 1. I'll confirm that in CollectFragment before relying on it. The else branch still catches every non-shop value, exactly as before, so its behaviour doesn't change. I'm importing CollectFragment into the utils package, which adds a dependency on the fragment class; I accept that for now. A test should check that the shop type still hits the shop endpoint with "shopid", and that the product type still takes the other branch.